Some parameter names in the setup and time-settings code are misleading. SetupActivity's constructors take a wizard name and panels but call them contact_title, contactTitle, defaultpanels and fragmentClasses. The time-settings fragment's editable copy is called quota. These names should describe what the values are, so readers stop getting the wrong idea.

SetupActivity has two protected constructors that pass straight through to WizardActivity. One takes a name and a PanelFactory<WizardFragment>; the other takes a name and a varargs of WizardFragment classes. The name is the wizard's name, not a contact title. The first constructor also uses snake_case and the second camelCase, which is inconsistent. I'm renaming the first arguments to wizardName, the factory to panelFactory, and the varargs to panels. Nothing changes behaviourally: the constructors still call super with the same arguments in the same order, and @SafeVarargs stays. Parameter names don't affect callers, so subclasses need no edits.

The same kind of problem is in TimeSettingsFragment. Its MutableTimeSettings field is named quota, but it holds the whole time settings: slots, the slot switch, the quota switch, and the per-weekday quotas. I'm renaming it to timeSettings. That field is protected, so every reader has to change with it: TimeRangeSwitchListener, QuotaSpinnerListener, the SwitchSettingsFragment subclass, and the fragment's class doc comment and inline comment. The compiler will catch any reference I miss. No new test is needed. Existing tests should simply still compile and pass.